The line screen's code is hard to follow because its names don't match what the parts do. The handler attached to the list adapter's child clicks is called a "holder," yet it copies the tapped station's address to the clipboard and announces it. The adapter factory used by the screen sits under an odd dollar-sign name outside the activity that uses it. I'd like these pieces named for what they do, and the factory kept with the screen. Behaviour must stay exactly the same: the same adapter, the same copy-on-tap, the same area dialog.

Today ZyLineActivity builds its list adapter lazily through LazyKt.lazy, using the shared instance of a class named ZyLineActivity$HomeAdapterFactory. It attaches a ZyLineHolder as the adapter's OnItemChildClickListener. That class's own doc says it copies the tapped station's address to the clipboard, labelled with the app name, and tells the user. Calling it a holder makes a reader think of a view holder, so I'm renaming it ZyLineCopyClickListener. Only the class and constructor names change. It still takes the activity and still implements OnItemChildClickListener. In the activity, the import and the setOnItemChildClickListener call switch to the new name.

I'm less sure where the dollar-sign factory name came from, but it reads badly and keeps a one-line factory away from its only user. I'll make it a public static nested class, HomeAdapterFactory, inside ZyLineActivity. It will extend Lambda and implement Function0 of XlybHomeAdapter, just as XlybViewModelInitializer does, with super(0) and an invoke() that returns a new XlybHomeAdapter. It holds no state, so a single static instance can be shared by every activity, and each invoke() still builds a fresh adapter. That keeps the adapterLazy semantics as they are. I'll keep the Lambda/Function0 form rather than switching to a Java lambda so the two initializers match. The old top-level factory probably has no other callers once adapterLazy points at the nested class, but I still need to check that before deleting it.

While I'm in the area dialog code, I'll fold the LayoutInflater lookup, the layout id local and the inflate call into one expression. It still inflates R.layout.xlyb_dialog_area with a null parent. Nothing else in the dialog setup changes.

The same naming cleanup applies to a few other classes. HwVoiceToggleClickListener2 becomes HwVoiceStopToggleClickListener. ZyRunResetClickListener becomes ZyRunAirQualityClickListener. YcbLsAdapter's AddCarViewHolder becomes YcbLsViewHolder. Every construction site needs updating with them. No test exercises names, so the check is behavioural. Tapping a child view in the line list should still copy the address and show the notice. The adapter should still be created once per activity, and the area dialog should still open at the bottom with the same layout. A clean build will catch any reference I miss.